The color filter dialog still implements, and casts its target fragment to, the old dialog callback contract. The other selection dialogs have moved to the renamed host and listener interface. This dialog needs the same move so the module builds and still reports the chosen filter to its target.

Right now ColorFilterDialog implements CallbackDialog. When a row is tapped, it stores options[which] in selectedFilter, casts targetFragment to CallbackDialog.Callback, calls onHostChanged(this) and dismisses. Cancel only closes the dialog. The age, weight, shoe size, item type and master size dialogs now implement DialogHost and cast to DialogHost.DialogHostListener, so this dialog is probably the one left behind. I'll rename the interface it implements, the cast and the KDoc on show to match. I won't add a typealias or a bridge to the old name, because a second name for the same contract would keep both in use.

The cast still throws ClassCastException if the target doesn't implement the listener. Every fragment that opens this dialog through show needs a look to confirm it implements DialogHostListener. The shoe size and weight dialogs replaced a content property with getContent(). I still need to check whether this dialog has to expose its selected filter that way to satisfy DialogHost. A test should check three things: tapping a row sets selectedFilter, calls onHostChanged with this dialog once, and dismisses; cancel never calls the target.